When VbusSyncCheck fails for an automatic or driver history event, the record gets its malfunction indicator set. A sync problem should count as a data diagnostic, not a malfunction. The result should be that a failed sync check sets the diagnostic indicator instead, so a malfunction is not reported wrongly.

Today applyIndicators in AutomaticEvent runs two checks on the history. When MissingFieldsCheck passes it sets the diagnostic indicator. When VbusSyncCheck, evaluated at DateTime.now(), passes it sets the malfunction indicator. DriverEvent has the same VbusSyncCheck branch and also calls setMalfunctionIndicator. The cause is simply that this branch points at the wrong flag. I change both to setDiagnosticIndicator rather than adding a separate classification, since the checks only drive booleans. The comment in AutomaticEvent also describes this wrongly: it says the checks run after the processor handles the history, and that sync sets malfunction. I rewrite it to say the checks run before the processor stores the history and that both checks set the diagnostic flag. Other HistoryEvent subclasses probably have the same branch and still need a look.

Both checks now set the same flag. Setting it twice is harmless because each branch only ever sets it to true and never clears it. Tests should cover three things. A failing sync alone must set the diagnostic indicator. It must not set the malfunction indicator. Both checks together must still give diagnostic true and malfunction unset.